The conversation item content still reads its theme composition local through the old design package's corner-shape holder (`app.ui.design.DesignCornerShapes`). The rest of the app is moving these theme locals to the Sofia design-system holder, and the contract screens already do so. As long as this file uses the old holder, the migration is incomplete and the old class cannot be deleted. Conversation items should read the same large-corner-shape local from the Sofia design-system location, and their behaviour and padding should not change.

This composable lambda consumes a composition local in several places. Each time it opens a replace group with key 296727863, calls `consume(DesignCornerShapes.largeCornerShape)`, casts the result to `DesignTypography`, closes the group, and calls `getClass()` on the value. A comment in the first branch explains this. The value is consumed only for its side effect on composition, and the padding itself comes from `Dimens` (`spacingSmall`, `spacingMedium`, `spacingXLarge`). The same read appears in the offer-list branches that pick a start padding, in the branch that checks for the last offer index, in two modifier-building paths, and in the spacer after the last element of the callback list.

The need is a package move. The locals are now exposed by `sofia.theme.SofiaDSCornerShapes`, and the companion contract-screens code already switches `smallCornerShape` and `largeCornerShape` to that holder. This file still imports `app.ui.design.DesignCornerShapes`, so it stays tied to the old class. Only the owner of the local changes. The `largeCornerShape` field name and the `DesignTypography` cast stay the same, so I swap the import and each qualified reference and leave the rest alone.

The code suggests a tempting alternative: clean things up while I am here. A local called `largeCornerShape` being cast to `DesignTypography` is odd, and the consumed value is then discarded apart from `getClass()`. I could drop those reads or pass the typography in directly. I am not doing that. The replace groups and `consume` calls take part in the composition structure, and the comment says the read is kept on purpose. Removing or reordering them would change group keys and composition behaviour, not just the import. The companion code keeps the same odd cast pattern, which suggests the type pairing lives in the holder. I will check that the new holder really types `largeCornerShape` so the `DesignTypography` cast still holds. If it does not, the cast would fail at runtime, not at compile time.

For edge cases, every occurrence must move, including the one where the local is first stored in a `CompositionLocal` variable and then consumed. If any reference stays, the old import stays too, and the file reads two different holders. The two holders would then be separate objects with separate defaults, and a provider set through one would not be seen through the other. That is the real risk in a partial migration. The migrated code must consume the same local instance that the theme provider now supplies.

Other code needs a look as well. Every remaining consumer of the old holder probably has to move before it can be removed. Where themes are provided, `CompositionLocalProvider` must now supply the Sofia locals, or consumers here will fall back to defaults. The other file also renames `ResourceImages` to `VectorResources`, which shows a broader resource rename is under way. Any other place in this file that uses the old names should be checked.

A test should render a conversation item with offers and with the trailing list under the app theme. It should check that nothing throws from the cast and that the padding still matches `Dimens.spacingSmall`, `spacingMedium` and `spacingXLarge` at the first, middle and last positions. A compile-level check that the old holder is no longer referenced would catch leftovers.